In the type-address bottom sheet, an empty search history currently replaces the whole list with an error message. That also hides the nearby and favourite addresses and the "haven't found the address?" row, which are still useful when the history is empty. An empty history should leave the list visible, with an empty recent-addresses section and no message over it. Empty searches and real errors should keep showing the error view as they do now.

Today, ErrorStateObserver handles every ErrorViewState the same way. Once it gets past its early return, it hides the progress card and the main list view (TypeAddressMainViewImpl), shows the error container, fills in the title and subtitle, and sets up the retry button. An EmptyHistory state therefore takes down the whole list, even though only the recent-addresses part is empty. The other content disappears behind a message, and that message suggests a failure where there is none.

The smallest fix is a branch inside the observer. I check whether state.type is ErrorViewState.Type.EmptyHistory. If it is, the main view stays visible and the error container stays hidden. Every other type keeps the current behaviour. I could stop the view model from emitting EmptyHistory at all, but the observer is the place that already decides visibility, and the type tells us enough here. The progress card is still hidden in both cases. The title, subtitle and retry button are still filled in, but for an empty history they sit in a hidden container, so that is harmless. I need to check that the recent-addresses header still renders when its section has no rows. I also update the class comment. A test should post EmptyHistory and check that the main view is visible and the error container is gone. It should post an empty search or a retryable error and check the reverse.